When the FFI converter for an optional VirtualTimelineItem sees a variant it does not expect, it throws an exception of an unclear type, g_2, from network. That failure should be the standard Kotlin no-matching-branch exception, so it is recognisable and consistent across the generated converters.

Right now FfiConverterOptionalTypeVirtualTimelineItem has two guards. The size calculation checks that a non-null value is a DateDivider, ReadMarker or TimelineStart. The write path has an if/else chain over the same variants. If neither matches, both throw network.g_2. The type's name is unclear and it tells a reader nothing. These guards are really exhaustive-`when` fallbacks, so the natural exception is kotlin.NoWhenBranchMatchedException. The sibling converter for optional FormattedBody makes the same swap for its MessageFormat check, so fixing both keeps them consistent.

I swap the import and both throw sites and leave the control flow alone. The byte layout stays the same: the tag byte, putInt(3) for TimelineStart, and the 5- and 13-byte sizes. Other converters that still import g_2 probably need the same pass. A test should pass an unknown subclass, if one can be built, to both the size and write paths and assert that NoWhenBranchMatchedException is thrown. It should also round-trip each known variant to confirm the output is unchanged.